Key handling uses raw numbers such as 50, 52, 53, 54 and 56 for the phone's digit keys. Readers cannot tell which key is meant without looking up ASCII codes. The pager's key handling, the canvas menus and game input, and the tests that press keys should name the digit keys so the intent is clear.

Pager.handleKey checks key == 50 or 56 together with -1 and -2 to move the last letter forward or back. It checks 54 or 53 with -4 and -5 to append an 'A' while the value is shorter than length, and 52 with -3 to drop the last letter. These numbers are the character codes of the digits 2, 8, 6, 5 and 4. MIDP defines them as Canvas.KEY_NUM2 through KEY_NUM8 with the same values, so I can swap in the constants without changing behaviour. That means importing Canvas into Pager. I could add local named constants instead, but the platform constants already exist and are what readers of MIDP code expect.

The negative codes (-1 to -6) are device-specific and have no standard Canvas constant, so they stay as literals. CrazyFrogCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified in its switch cases and conditions, and its comment should be updated to match. The tests that call press(53) or handleKey(50) or handleKey(52) should use the constants too. The existing pager assertions, such as KEY_NUM2 wrapping Z to A and KEY_NUM4 trimming BAAAAA to BAAAA, must still pass unchanged.